Several Robolectric UI test classes each open the app's index screen in the same way, and they set up a signed-in member through different step helpers: some use the study helpers, others the exam helpers. They also reach the home page's tiles with their own copies of the same click-and-follow code. This duplication makes the tests drift apart and makes any change to how the home page is opened painful. The wanted outcome is one shared way to create a member and to open the home page or one of its tiles, used by all these tests, with no change to what they check.

Today HomeFragmentTest has a private home() that builds IndexActivity with Robolectric.buildActivity(...).setup().visible() and returns the activity together with homeFragment.requireView(). StudyReportTest, WrongNotebookTest, ExamRecordTest and MockExamTest each repeat that build step inline. They then findViewById a tile such as ll_my_reports, ll_my_wrong_topic or rcl_uee_bec, call performClick, and hand off to MineSteps.next for the activity that gets started. Member creation is split as well: StudySteps.newMember in the study and home tests, ExamSteps.newMember in the exam tests. WrongNotebookTest also keeps a private row() that waits until a view holder is laid out at a given position.

The root problem is that these steps live inside individual test classes. I want a single step object for the practice flows. It should offer home() returning the IndexActivity and the home view, fromHome(tileId, activityClass) that clicks a tile and returns the next activity, and row(list, i). Member creation should also move into one course-level helper, CourseSteps.newMember. I could have pushed these into StudySteps, or reused MineSteps, since next already sits there. But the home page and its tiles serve study, exam and notebook tests alike, so a neutral helper reads better than one tied to one domain. In this test, home() then comes from PracticeSteps, newMember from CourseSteps, and the Robolectric import is no longer needed. The local text and nextStarted helpers stay as they are.

One edge case is the logged-out home test, which touches TestBackend.server first and never creates a member. PracticeSteps.home() must not assume a signed-in user. Another is the expired-login test, which clears the server's tokens before opening the home page. The shared newMember has to leave a stored login that the server knows at first, so that clearing tokens still sends the app to LoginActivity. CourseSteps.newMember needs to do whatever StudySteps.newMember and ExamSteps.newMember did, since both kinds of test now depend on it. I still need to check that the exam tests get the same bank state they had before.

The existing assertions should keep passing unchanged. These include the refreshed counters "1" and "10", the "点击登录" name and "--" count when logged out, and the LoginActivity redirect. Those assertions are what show the shared helpers behave the same as the private copies they replace.